Several screens still wrap AQuery calls in casts the compiler does not need, such as ListView around getListView(), AQuery around aq.id(...), int around getWidth(), and XListView on list fields. This is noise that hides intent. The clutter should be cleaned out without any change in behaviour.

In the stock setting screen, listView is set by casting aq.id(R.id.lv_stock_setting).getListView() to ListView. That cast is probably redundant, because getListView() appears to return a ListView already. The same pattern shows up elsewhere. ProjectListActivity casts getListView() as well. EvaluateFragment casts aq.id(...) back to AQuery, casts getWidth() to int, and casts listView and evaluateBeautList to XListView when it builds the PagedListListener instances. I will drop these casts where the declared types already match. For the XListView case this only works if those fields are typed XListView, and I still need to confirm that before removing the cast. Once the AQuery casts are gone, that import in EvaluateFragment is unused and can go too.

I am choosing to remove the casts rather than introduce helpers or change field types. That keeps runtime behaviour identical and touches only expressions. Nothing here calls for a new test. A successful build, plus the stock setting list still showing its three permission items, is enough to check it.